The appliance-details DAO implementation no longer lines up with its interface or with the other DAO implementations. Its insert and lookup-by-appliance-id methods use names of their own, and its companion helper is called `emptyList` and returns `List<Any>`. The other DAOs expose `getRequiredConverters()` returning `List<KClass<*>>`. These names should match that shared convention so the DAO layer compiles and behaves consistently.

Right now the suspending insert is `insertOrReplace`. It runs `performSuspending(__db, false, true)` and hands the entity to the insert adapter. The lookup is `findByApplianceId`, which runs `SELECT * FROM appliance_details WHERE appliance_id = ?`. Both are `override`s, so their names have to match the DAO interface, which probably declares `insert` and `getByApplianceId`; I still need to confirm that. The companion helper is odd. It is called `emptyList()` and returns `List<Any>`, and because that shadows the standard function, its body has to call `kotlin.collections.emptyList()` explicitly. The other DAO implementations use `getRequiredConverters(): List<KClass<*>>`.

I'll rename the two overrides without touching their bodies, flags or SQL. I'll also make the companion `getRequiredConverters()` return `List<KClass<*>>`, which needs the `KClass` import. Once the shadowing name is gone, a plain `emptyList()` resolves correctly. Renaming only the companion would leave the overrides out of step with the interface, so everything changes together. Any callers still using `insertOrReplace`, `findByApplianceId` or the old companion name need a look and probably updating. A test should check that an entity stored with `insert` comes back from `getByApplianceId`, that an unknown id returns null, and that `getRequiredConverters()` is empty.